The Sequencer keeps, for each track, a per-frame array of extra time that is added to every frame's end time when deciding when a frame is over. The code calls these arrays "lengthTables", and the public accessor is getOffsets, so anyone reading it or calling it expects frame lengths or position offsets. That confusion makes it easy to misuse the array or misread the timing code. The field, the helper that zeroes it and the public accessor should all describe what the values really are. Callers should then use getExtraTimes(track), and behaviour must not change.

Today each track owns an IntArrayBox in lengthTables whose values array has one int per frame. Every allocation path fills it with zeros, and clearOffsets zeroes it again when a track is started. In the advance logic, in isFinished, in the looping reset and in the frame seek, each value is always used the same way: it is added to timeTables[0].endTimes[track][frame]. So the number does not measure a frame's length, and it has nothing to do with a positional offset like the dx/dy deltas elsewhere in the class. It is extra time that pushes a frame's end later. The public getOffsets hands out that live array, which is probably how callers stretch individual frames.

The trouble is the names. "lengthTables" suggests the frame durations themselves, and "getOffsets" suggests spatial offsets. The class really does juggle x, y, dx and dy, so that second reading is a real trap. Anyone extending the timing code has to trace every use before trusting what the array holds. I want the field, the accessor and the clearing helper named for their single purpose: extraTimes, getExtraTimes and clearExtraTimes.

I am choosing a straight rename over two options the code hints at. One is to keep getOffsets as a deprecated alias. The other is to stop exposing the array and add a per-frame setter instead. A setter would change how callers interact with the class, and that is a separate decision. An alias would keep the misleading name alive. The accessor still returns the same backing array, and it still returns null when isOutOfRange(track) is true, so the contract is unchanged apart from the name. While I am in clearExtraTimes I will rename its parameter from trackNo to track, to match the rest of the class.

Every site has to move together, or the class will not compile. That covers the field declaration, the three places that allocate and zero the arrays (the stream-loading path and the two setup paths that build states), and the two start paths that call the clearing helper. It also covers the time computations for previousFrame, the advance loop and its last-frame clamp, the looping branch, the seek by index, isFinished, and the teardown that nulls each values array and then the field itself. I also need to search the project for callers of getOffsets and update them. Any outside code using it will have to switch to getExtraTimes.

The edge cases are the ones the timing code already has, and they must stay exactly as they are. A frame index of 0 still resets time to 0 instead of reading index - 1. The last-frame clamp still reads frame - 1. The teardown still skips null boxes and null values arrays. The rename must not disturb any of the bounds, such as next == frameCount - 1 or frame >= frameCount - 1, or the >= comparisons.

A test should pin down that behaviour is identical. getExtraTimes returns null for an out-of-range track. For a valid track it returns an array with frameCount entries, all zero right after setup and again after a start call. Writing a positive value into that array delays the frame advance and isFinished by exactly that many time units. With looping on, the time resets to endTimes of startFrame - 1 plus that frame's extra time, or to 0 when startFrame is 0.